SwitchButton won't compile: it refers to its state-listener callback type as SwitchButton$OnStateListener, a nested type that isn't declared anywhere in the source. Callers need a proper listener type they can implement and pass to setStateListener, so the widget builds and can report which side it was switched to.

Right now SwitchButton declares its stateListener field, the getter and setStateListener with the type SwitchButton$OnStateListener. Java doesn't resolve that dollar form as a nested type in source, and no matching interface exists in the class. So the file fails to build, and no caller can supply a listener. The same broken pattern appears in SliderButton, with SliderButton$OnStateChangeListener, and I'm fixing both the same way.

I'll declare a public nested interface OnStateListener inside SwitchButton. It has one method, onStateChange(boolean stateRight). Its documentation says stateRight is true after a move to the right and false after a move back to the left. Then I'll refer to the type with a dot in the field, the getter and the setter. I'm keeping the nested name and the method name rather than making a separate top-level file, so that existing call sites, which are probably written against those names, keep working. I still need to check how the touch handling calls the listener and whether it guards against a null listener. I also need to search the project for other leftover dollar-qualified references. A basic test is that the class compiles and that a registered listener receives the expected boolean after a switch.